In the state-wise fragment, the adapter is built by passing the fragment's activity through an explicit cast to a nullable Context. That cast is noise and needs an extra import. The code should read cleanly and build the adapter the same way, just without the cast.

When the response body arrives, the fragment copies stateWiseData into a fresh ArrayList and builds a StateWiseAdapter. Right now it passes getActivity() cast with "as Context?". getActivity() already returns a FragmentActivity that may be null, and that is a subtype of Context, so the cast changes nothing at runtime. It only adds clutter, and it is the one reason the android.content.Context import exists. Dropping the cast lets me drop the import as well.

This works only if the first parameter of StateWiseAdapter accepts a nullable Context. That is probably true, since the current call passes a Context? and compiles, but I'll check the adapter's signature. I could use requireActivity() instead, but that would throw where the current code passes null, so I'm leaving the nullability alone. I'll also confirm nothing else in the file uses Context. No new test is needed: the list should still populate and the empty view should still hide exactly as before.